The doctor search screen looks up its UI text through string resource keys with opaque prefixes such as i12_search_doctors_hint, i12_nothing_found, i12_search_error, i12_specializations and i12_doctors. The keys say nothing about where they are used, so finding or translating the right string is hard. The same problem exists on the doctor profile, campaign and nav drawer screens. Please give the search field hint, the empty-result and error messages, and the section headers descriptive, feature-scoped names. What users see should not change.

Today DoctorSearchList labels its search field with R.string.i12_search_doctors_hint. It shows i12_nothing_found for Content.Empty. For Content.Error it builds the retry button text from i12_search_error plus ". " plus the shared retry string. SearchRow titles the GroupsHeader and DoctorsHeader items with i12_specializations and i12_doctors. The i12 prefix is unclear and carries no meaning. It is shared with the doctor profile strings too: i12_profile_error and i12_clinics. So the search and profile screens read as one undifferentiated bucket.

I'm renaming the search keys to the doctor_search_ prefix: doctor_search_hint, doctor_search_no_results and doctor_search_error. The headers get a _title suffix, doctor_search_specializations_title and doctor_search_doctors_title, because they are labels for sections rather than messages. The same pass moves the profile strings to doctor_profile_, drops the j42_ prefix from the campaign strings and renames the nav drawer avatar drawable, so the whole family reads consistently. R.string.retry is already generic, so it stays as it is. The layout, modifiers and state handling stay the same. Only the resource references move.

Every renamed key has to be renamed in the default strings file and in each locale file, with its value unchanged. Otherwise the build fails to resolve R.string, or a translation drops back to the default. Any remaining references to the old names elsewhere, such as other screens, tests or lint baselines, probably need a project-wide search. A UI test should check that the search screen's hint, empty text, error text and both headers still show the same text they did before.